The binding classes' static helpers (`inflate` and `bind` without an explicit component) fetch their default component from `DataBindingDefaults` in the `unnamed` package rather than from the data binding library. That ties generated-style binding code to a project-local helper. They should obtain the default component the standard androidx way, so that any component set through the library is respected.

Today `ActivitySettingBinding`'s convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to the component-taking variant with `DataBindingDefaults.getDefaultComponent()`. What that helper returns is unclear from here. If it does not mirror the library's default, a component set through `DataBindingUtil.setDefaultComponent` would probably be ignored by these paths. The fix is to call `DataBindingUtil.getDefaultComponent()` instead and import `androidx.databinding.DataBindingUtil` in place of the `unnamed.DataBindingDefaults` import. The `@Deprecated` overloads that take an explicit component are left as they are.

The same pattern appears across many binding classes: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding`, `EmptyHighScoreBinding` and others. I need to change all of them together and then search the project for remaining uses of `DataBindingDefaults`. Only once none remain is it reasonable to consider removing that class. A test should inflate and bind each affected layout after setting a default component through `DataBindingUtil`, and check that the resulting binding was built with that component.